The back-arrow icon on the wallet transfer screen's top bar is built through an unrelated-looking helper, MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1, from an `o` package. Nobody reading the code can tell it yields the auto-mirrored filled arrow-back vector. The icon should come from the standard Compose Material icons library, so its source is plain and right-to-left mirroring stays intact.

Right now the lambda passes Icons.AutoMirrored.Filled.INSTANCE into MultiObjectDeleteExceptionDeleteError.Hilt_GameListActivity1. It hands the result to IconKt.Icon with a null content description, the colour from ColorKt.Color(4279090571L), and the flags 3120 and 4. The helper's name says nothing about an arrow, so it is unclear what it returns. The intent is the auto-mirrored arrow-back vector. The library already exposes that as ArrowBackKt.getArrowBack in androidx.compose.material.icons.automirrored.filled, so I'll call it directly and drop the `o` import.

I'm keeping the Icon arguments, the long tint literal and the trace-section handling as they are. The only thing that changes is where the ImageVector comes from. The same helper is used for every back arrow in the project, so I need to fix all of them. The transfer-success and recurring-payment screens take the automirrored ArrowBackKt. The balance summary and bank cashing screens pass Icons.Filled, so they need the non-mirrored androidx.compose.material.icons.filled.ArrowBackKt. Swapping those would change RTL behaviour. Once everything compiles, a UI test should confirm that the icon renders as arrow-back and flips in RTL layouts.